In the collage editor, the rotate and flip buttons for the selected cell do the wrong things. Rotate resets the photo instead of turning it. Flip horizontal and flip vertical rotate it instead of mirroring it. Each button should do what its label says, and the photo should still fill its cell afterwards.

Right now rotateSelectedCell calls resetImg on the selected CellClipper, so the photo never turns. flipSelectedCellHorizontal calls rotateImg and flipSelectedCellVertical calls rotateImgReverse. The handlers look wired one step off. Rotate should call rotateImg. For the flips, the cell's image info already offers flipHorizontal and flipVertical, so I call those through getImgInfo(). Changing the image info alone probably does not rebuild the destination rect and clip, so I follow each flip with invalidateDstAndClip2 to keep the mirrored photo filling the cell. I still need to check whether rotateImg already invalidates on its own. A null selected cell stays a no-op in all three methods.

A test should rotate the cell and check that the usable size swaps width and height within a small tolerance. It should then flip horizontally and check the cell reports itself as horizontally flipped. Finally, it should render the view and check the turned, mirrored photo still covers the cell with the expected colours.